Several names in the game code say something other than what they do. The constant that picks the looping music track is called maxStage. The flag for whether play is running is called autoPlay. Turning sound off calls resumeMusic. I want these renamed to match their behaviour, so the sound and menu code can be read and changed without guesswork.

SoundPlayer treats every track number below GameCanvas.maxStage as a sound effect. It treats maxStage itself as the music, which init creates and sets to loop, and play starts that player whenever the track is at or above the value. Nothing about stages is involved here, so the name misleads anyone reading the sound code. I'll rename the constant to musicTrack and fix the class comment to say the same thing. I'm deliberately not moving the constant into SoundPlayer, because other code such as MainMenu refers to it through GameCanvas.

This is part of a wider naming cleanup. The other renames are autoPlay to gameActive, savedFlag to savedGameActive, resumeMusic to closeSound (used when sound is turned off), playStage to playTrack, and drawHud to drawLevelIntro. Every caller has to follow, including the test helpers in Phone and ContinueTest that wait on the active-play flag. Behaviour must not change. The existing tests that enter play and continue a level should pass unchanged apart from the renamed field.